The fragments built on BaseFragment have drifted from the base class and shared APIs. The edit-request-comment screen still uses old hook names for the supervising controller, view model and binding callback. It also uses older names for the application's view model factory lookup and the Resource error check. Each fragment should line up with one consistent set of names so the overrides match and the screens compile and behave as before.

Right now EditRequestCommentFragment overrides getSupervisingController, getViewModel and onBindingReady. It fetches its view model through getFactory("ManagerConnect") and checks save failures with hasError. The other fragments on the same base class use a mix of names for the same hooks: createController, createLegacyController, bindViewModel, bindLayout, onBindingReady. So the underlying problem is naming drift, not logic. I'm settling on createSupervisingController, createViewModel and onBindingCreated for the hooks, getViewModelFactory for the app lookup, and isError on Resource, and applying them to every fragment. Because the overrides carry @Override, the compiler will flag any fragment I miss.

There is one collision here. This fragment already has a protected helper called createViewModel that returns LegacyContract.ViewModel. Once the base hook is called createViewModel, the two clash. ForgotPasswordFragment returns the legacy type straight from the hook, which would probably also work here. I'd rather keep the existing indirection, though, since the protected helper may be overridden elsewhere. So I rename the helper to createLegacyViewModel and have the hook delegate to it, matching what I'm doing in CreateRequestFragment and SecureCodeFragment. None of this changes behaviour. The binding callback still sets viewModel on the layout, and a save result still maps loading, error and success the same way. A test should check three things: the binding receives the view model, an error Resource hides the loading indicator and shows the error, and the view model still comes from the "ManagerConnect" factory.